Catastrophic recovery does not read the whole log when it spans more than one log file. The backward walk from the cursor toward the smallest LSN never crosses into an earlier file. It stops early as soon as it reaches the start of a file, so older records are never scanned and the chosen checkpoint can be wrong. A very short log can also make the progress arithmetic divide by zero. Recovery should walk every record back to the smallest LSN or the first record of the log, whichever file it is in.

The backward walk builds each next LSN as new Lsn(cursorLsn.getFileId(), prevOffset). The file id never changes, so the walk is stuck in the file it started in. The loop condition also stops at offset 0, because without a file change, offset 0 is the only natural end. Once the log rolls over, every record in earlier files is skipped. The header's prevOffset already says where the previous record is: a negative value points into the previous file, and the forward recovery undo already reads it that way.

I will decode the offset the same way. A negative prevOffset means fileId − 1 at offset −prevOffset, and otherwise the same file. The loop then ends by falling below smallestLsn, by one of the breaks it already has, or by an explicit break after handling the first record of the log, 1:0. That record is the one case where there is truly nothing earlier. I could keep the offset-0 test and hop files separately, but that would skip the record at offset 0 of every file and would duplicate knowledge already stored in prevOffset. The break sits after the record's processing, so 1:0 itself is still examined. The new crash-recovery undo follows the same pattern against LogManager.FIRSTREC_LSN.

The progress math also needs a guard. logic_lsn_average and redo_average are length / 5, which is 0 for a tiny log, and they are presumably used as divisors for the percent display. Both get Math.max(1, …).

A test should write records across two log files, with the checkpoint and smallestLsn in the first file. It should check that the catastrophic walk visits records on both sides of the file boundary, including the 1:0 record, and that a log shorter than five units completes without an arithmetic error.